Push notifications from the FCM service never show up on Android 8.0 and newer. The message arrives and the code builds and posts a notification, but the system silently discards it. Users on current devices get no alerts at all. Notifications need to appear on these versions too, while older devices keep working as they do now.

Today EarnMoneyFcmService builds its notification with the one-argument NotificationCompat.Builder(this), which gives it no channel. It sets the icon, the title and the body text, then passes it to NotificationManager.notify with an increasing notificationId. From API 26 on, the system drops any notification that is not attached to a channel that exists. That is why nothing appears on newer devices, even though the code runs without errors.

My fix is to build with the two-argument constructor and a fixed channel id, "earnmoney". Just before notify, inside the existing null check on the manager and only when SDK_INT is 26 or higher, I create a NotificationChannel with that id. I name it with the same string resource the title already uses and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine because re-creating an existing channel does nothing, so I don't need to track whether it was set up already. The version guard keeps NotificationChannel from being touched on older devices. A test should check that on API 26 and up a notification is posted and the channel exists, and that below 26 the behaviour is unchanged.